The generated binding classes, ButtonTextBinding5 among them, override their base lifecycle methods under short, unclear names such as i, o, q, v, g and y. They also cannot accept their item through the generic variable-setting path keyed by variable id 0x73. Generic adapters that bind by variable id therefore silently leave these views empty. The bindings should expose the standard data-binding method names and accept their item by id.

Right now ButtonTextBinding5's setter ORs bit 1 into dirtyFlags under a lock, then calls g(0x73) and y(). The other overrides are i, which runs the bindings; o, which reports whether dirtyFlags is nonzero; q, which sets dirtyFlags to 2 and calls y; and v, which always returns false. Those names carry no meaning. Worse, nothing routes a variable id to setItem, so any caller that binds generically by id gets no effect. I'm renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls to notifyPropertyChanged and requestRebind. Note that onFieldChange's parameter order becomes localFieldId, object, fieldId, so the base class signature has to match. Probably the base classes change alongside.

I'll add setVariable. It casts to ReviewMoreItem and calls setItem when the id is 0x73, and returns false otherwise, so a caller can try several bindings in turn. This same rename and addition applies to the sibling bindings (PlusBannerBinding, OrderDetailBinding4 and others), each with its own item type. A test should pin down three things. setVariable(0x73, item) returns true and marks pending bindings. An unrelated id returns false. invalidateAll leaves hasPendingBindings true.